The account test for choosing a profile picture is brittle. It assumes the picked image comes from the system media provider's URI, and that the header's image view always holds a BitmapDrawable. If the app shows the picture through another drawable type, the cast fails even though the 40-pixel-wide picture is displayed correctly. The test should check only what the user sees, and should not depend on the platform's own media authority.

Right now the test writes a 40×30 PNG to external storage and builds a one-column "_data" cursor that points at that file. It picks the image through a URI under the platform media authority, "content://media/external/images/media/7". Then it checks that "img" in loginPrefs holds the file path and that the copy under TwoWay/RETAILER is not empty. Last, it casts the header's image1 drawable to BitmapDrawable and asserts that the bitmap width is 40. Two things here depend on details the test does not own. A media-store URI may be served or interpreted by the test runtime itself rather than by the stubbed cursor. And the cast ties the test to one drawable class.

I'll switch to a neutral gallery-style content URI. The stubbed cursor, which is probably registered for that URI just below, then answers the query with no competing provider involved. For the display check, I'll compare getIntrinsicWidth() against 40 instead of reaching into a bitmap. That holds for any drawable that reports its intrinsic size. One case still needs a look: density scaling could make the intrinsic width differ from the raw bitmap width, so I should confirm that the test density leaves it at 40. The BitmapDrawable import is no longer used and goes away.